The vendor item binding reads the view data and vendor model by reaching straight into their fields, such as the view data's vendor and the vendor's name, description, delivery note, label, footer and service. Other bindings for order detail, product detail and the vendor detail item are moving to read these models through their accessors. This binding should do the same, so that the models can control how their values are exposed without breaking this screen. What the vendor row displays must not change: texts, fallbacks, icons, colors and visibility stay as they are.

Right now the binding's update path, when something has changed and the view data is present, pulls the vendor out of `viewData.vendor` several times. It reads `name`, `description`, `deliveryNote`, `label`, `footer` and `service` as plain fields. Each nullable string falls back to "". The service decides the icon: only `Service.FASTER` gets the fast-truck drawable, and anything else, null included, gets the scooter. The same check sets `serviceColor` and `noteColor` to colorPrimary for FASTER. `footerColor` follows the same split between colorPrimary and colorOnSurface. The price shows "-" when null and otherwise uses `Double.toString`. `showClosed` is true unless `isOpen` is exactly TRUE.

The need comes from the model side. These types are meant to be read through getters, and the sibling bindings are switching to `getVendor()`, `getOrder()`, `getProduct()` and getters like `getName()` and `getService()`. If this binding keeps touching the fields, it either blocks the models from hiding their state or stops compiling once they do. So I route the reads through `getVendor()`, `getName()`, `getDescription()`, `getDeliveryNote()`, `getLabel()`, `getFooter()` and `getService()`.

One option would be to keep the fields public and leave this binding alone. I would rather not: every other binding in this set is moving to accessors, and mixed access patterns on the same model are harder to reason about. I also don't want to restructure the method, for example by collapsing `vendor`, `vendor2` and `vendor3` into one local. That would be tidy, but it is outside the goal, and keeping the shape makes it easy to confirm the behavior is identical. A few reads still go straight to fields after this pass: `image`, `price`, `isOpen`, and the `service` read inside `footerColor`. I need to check whether those fields stay accessible on `Vendor`. If they do not, they must move to getters too, or the build breaks.

For edge cases, the getters must return exactly what the fields held, with no defaulting, so the null-to-"" fallbacks and the null-service scooter path keep working. Nothing here guards against `getVendor()` returning null, and the old field read had the same exposure, so the contract does not change. The `else` branch that clears the values when nothing changed or the view data is null stays as it is.

A test should bind a few vendors and pin the outputs:
- Null name, description, delivery note, label and footer all give empty strings.
- FASTER gives the fast-truck icon and colorPrimary for the service, note and footer colors.
- A non-FASTER or null service gives the scooter and the default colors.
- A null price shows "-", and 12.5 shows "12.5".
- An `isOpen` of null or false shows the closed label, and TRUE hides it.
- The compact and expanded flags still drive `showMinOrder`, `showDeliveryNote`, `showProducts` and `showPrice` as before.